Battery calibration steps 2 and 5 ask the user to leave the phone at 100 % on the charger for two hours. Right now that time only counts while the calibration wizard is open on screen. If the user closes the wizard, locks the phone or opens another app, the clock stops and the two hours never complete, even though the battery sat full on the charger the whole time. The time at 100 % on the charger should count while the wizard is closed. When the user comes back, the wizard should show the real elapsed minutes.

Today the calibration activity's tick runnable does two jobs each second. It reads etapa_atual_calibragem and, when calibragem_andamento is set, the step is 2 or 5, and the battery is charging and full, it adds one to soma_segundos_etapa_ca_<step> and refreshes the status. So the counter only moves while that handler runs, which means while the activity is alive. That is the cause. A wizard that asks for two hours on the charger cannot expect the screen to stay on the whole time.

The monitoring service already runs in the background and receives the battery broadcasts, so the counting belongs there. I am giving LocalService its own main-looper Handler that runs contarCalibragem every INTERVALO_RELOGIO_CALIBRAGEM_MILLIS, one minute. It remembers the elapsedRealtime of its last count in ultimaContagemCalibragem and adds the real elapsed seconds rather than assuming exactly sixty. The activity's tick then only calls refreshStatus each second, so the screen reads the stored sum and never writes it. That avoids double counting. I am not going with a per-second alarm or a WorkManager job: the service is already the long-lived component, and a one-minute clock is cheap. The catch is granularity. Progress now moves in one-minute jumps, not one-second jumps. The elapsed-time bookkeeping has to cope with the first count after the service starts and with gaps where the battery was not full, and I still need to check how contarCalibragem handles those.

For the tests, CalibrationTest now needs the service running, since nothing counts without it. I am creating it in a @Before and destroying it in an @After. The existing test that finishes step 2 sets the sum to one second short of two hours and idles one second. That no longer fits a one-minute clock, so it should start sixty seconds short and idle one minute.

The new test should pin down the core promise. It reaches step 2 and checks the step is active, then pauses, stops and destroys the activity. It then sends 100 % plugged and idles sixty minutes. It reopens the wizard and checks it is still on step 2, with the status string bateria_em_100_no_carregador_d_de_d_minutos showing 60 of 120.